The playback loop in PlaybackRunnable uses vague local names. The freshly split line is called `tmpFields`, although it becomes the current record, and the computed wait is called `d`. This makes the timing logic harder to follow than it needs to be. The variables should have names that say what they hold, and playback behaviour must stay exactly the same.

The loop splits each line on commas into `tmpFields`. If the line does not have exactly 11 fields, it stores the array as `fields` and continues without a delay. Otherwise it takes the previous timestamp from `fields[0]`, or from the new record's own time when the prior record was malformed. It divides the time gap by `MockLocationProvider.mPlaySpeed` into `d`, adopts the new fields, and, when `d > 0`, waits on `synObject` for that long. The array is not temporary at all, since it replaces `fields`, and `d` says nothing. I'll rename them to `newFields` and `delay`.

This is a pure rename. I'm keeping the comments, the null and length check, the fallback for the previous time, and the integer division, including the ArithmeticException on a zero speed. I'm not touching the wait or the swallowed InterruptedException. The same kind of tidy-up is happening in other files, such as `mehtod`, `networkInfo0/1` and `mIntiIMEI`, but those are independent. No new test is needed. Any existing playback check should still see, for example, timestamps 1000 and 3000 at speed 2 wait 1000 ms, and a malformed line push nothing.